The goods detail share presenter builds its two network requests, the share-switch lookup and the share creation, through calls named `a` and `d`. Those names say nothing about what they do. Nobody can read or safely maintain these request chains as they stand. The presenters should use the standard, readable RxJava operator names and keep exactly the same request flow and results.

Today `requestShareCreate` calls `getShareSwitch(goodsId)`. It runs the Flowable through `a(RxTransformers.flowableIdentity())` and then `a(RxTransformers.flowableMyResponseBody())`, calls `d(new GoodsShareSwitchSubscriber(...))`, and passes the result to `addDisposable`. The create path does the same with `createGoodsShare(GsonUtils.toJson(bean))` and `GoodsDetailShareSubscribe`, but only when `bean` is non-null, and it shows the loading dialog first. From how they are used, `a` applies a transformer and `d` subscribes and returns the subscriber. The names themselves are unclear, so I map them onto `compose` and `subscribeWith`. I use `subscribeWith` rather than `subscribe` because `addDisposable` needs the subscriber back as a Disposable, and plain `subscribe(Subscriber)` returns nothing. That probably means both subscribers extend a disposable subscriber type, which I still need to check.

The same chains appear in `SmsCodePresenterImpl`, `LoginPresenter` and `GoodsMaterialPresenter`, and probably in other presenters too. All of them move together so the style stays consistent. The behaviour stays the same: a null `bean` sends no request and opens no dialog. A test should check that each path subscribes the right subscriber type, that it registers the subscriber through `addDisposable`, and that the dialog appears only for a non-null bean.